On the checkout screen, choosing a second coupon takes it off the amount that is already reduced. For example, 100 with a 10 coupon shows 90, and then picking a 5 coupon shows 85 instead of 95. Only one coupon is sent with the order, so the shown amount is wrong. Also, picking an address does not change the address the order is sent to.

Right now selectCoupon reads money, which a previous coupon has already lowered, and subtracts the new coupon's price from it. Because the order only sends the last coupon chosen, the amount should be the base price minus that one coupon. The earlier comment calls the stacking intended, but that does not fit what is actually sent. The simplest fix is to add the previous couponBean's price back onto money before couponBean is overwritten, and only then subtract the new coupon. When no coupon has been chosen yet, couponBean is null and nothing is added back. Picking the same coupon again gives the same amount as before. Parsing depends on getPrice returning numeric text, which it probably always does. I could also keep a separate untouched base amount, but adding the old coupon back is a smaller change and leaves money as the single value in play.

In setLocationInfo, the name, phone and address text update, but addressId never changes, so submitOrder still uses the default address. I'll set addressId from bean.getId(). Tests should check that 100 with 10 and then 5 shows 95, and that the id of the picked address is what gets submitted.